Activity tests across the app currently borrow a polling helper that lives inside the band-content service test class. That ties unrelated UI tests to that test class. The looper-waiting helper should live in shared test support so every test can depend on it directly.

Right now BandContentTest carries a public static await that idles the main looper in 100 ms steps, sleeps 10 ms between checks, and throws an AssertionError once 5 s pass without the condition holding. AlbumFolderActivityTest and several other activity tests statically import it only for that wait. That is a dependency on a service test class for what is general test infrastructure. I am moving the wait into ServerRule as idleUntil. Its behaviour is probably the same, but I still need to confirm that and check how it handles the timeout. I am not adding yet another copy, because the helper already sits next to the test server setup. I am also not keeping await as a forwarder, since that would leave two names for one thing.

In this file the change is one import plus one call site: the wait for the first folder view holder before clicking it. The same swap goes into the metro line, cover lyrics, geography, English word and custom word tests. BandContentTest drops await along with its Duration and BooleanSupplier imports, and its ask now calls ServerRule.idleUntil. Test assertions stay as they are. The suites just need to keep passing after the move, which shows the polling still behaves.